The Dagger factories in the metrics package, and the providers in app.di, do their provision null checks through app-specific helpers: ParamEncoder from the recharge2 package, and NullChecks. Those helpers have nothing to do with dependency injection. The factories should use one standard null-check utility that belongs with the Dagger runtime, so these checks no longer depend on unrelated app code.

Right now OperationalMetricsQueueFactory builds a BatchingQueue with a batch size of 10 and calls restorePending on it. It then passes the queue to ParamEncoder.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. So a class from app.recharge2 is imported into metrics DI code only to run a null guard. That coupling is unclear and fragile. The other factories in this package do the same thing, and so do the app.di providers, which use NullChecks instead.

The fix is to switch the import and the call to dagger.internal.Preconditions.checkNotNull, keeping the same message. Every provider then uses the single utility that Dagger itself supplies, and I do not have to keep an app-local helper alive for this purpose. Behaviour should stay the same: the queue is still built, restored and returned in the same order. I still need to confirm that Preconditions.checkNotNull throws the same kind of exception on null. I also need to make this change across all the sibling factories and providers together. Once nothing else depends on ParamEncoder's or NullChecks' checkNotNull, those methods can be reconsidered. A test should confirm that get() still returns the restored queue.